The guide's category list only offers the live categories, so there is no way to get a programme guide for the 24/7 channels. They should appear in that same list, after the live categories. Picking one should open its guide, where a channel's programmes can be played and added to favourites just like in a live guide. Users who watch 24/7 channels can then browse what is on.

Today CategoryListActivity, for media_type "epg", loads categories with the type mapped to "live". It only ever calls getCategories with "live" for the guide. openCategory then always starts LiveTVActivity and passes media_type "epg" and the picked name as currentlySelectedGroupName. The 24/7 categories, stored under "24_7", never reach this list. Even if they did, LiveTVActivity would be the wrong screen for them. LiveTVActivity247 is gaining an "epg" mode that shows LiveEPGFragment247, so the target screen exists.

I append the "24_7" categories after the live ones when the type is "epg", which keeps the live categories first. For routing, the list holds only names, so I pick the activity by whether the name contains "24". That is a heuristic. A live category whose name happens to contain "24" would go to the wrong screen. A sturdier approach would be to remember how many live categories were loaded and compare the position against that count. That is probably worth doing if the naming can't be relied on. The extras stay the same for both screens. A test should open the guide list from home, pick "24/7 Movies", and check the following: LiveTVActivity247 starts, the guide shows that group's channels with their programmes, a programme click plays the right stream, and the long-press menu can add the channel to favourites.